When the filter download answers with a RtnCode other than "S", the home list screen leaves its filter lists unset and never offers a retry. A non-success response should be handled like a failed request, showing the retry button so the user can recover.

In onFilterDownload the callback parses connectResult as JSON. If the error listener passes null, parsing throws, and the catch shows the retry button. When RtnCode equals "S", the lists, including languageList, are filled from RtnData. Any other code skips that block and falls through to the runOnUiThread call as if the request had succeeded, but with unset lists and no way to retry. The existing comment even says so outright.

The simplest fix is to reuse the path that already works. Throwing an exception when RtnCode is not "S" sends control into the same catch that null input reaches, so the retry button logic stays in one place and the UI update is skipped. I'd rather not duplicate the retry handling in a new else branch. The comment has to change to match. A test should feed a response with a non-S RtnCode and check that the retry button appears, and that an "S" response still fills the lists.